The emoji picker's RenderEmoji helper exposes its stored character through a getter named getC, and its constructor takes a parameter called c. These one-letter names tell a reader nothing and do not match the field they wrap. The accessor and parameter should have descriptive names so the code reads clearly, with click-to-copy and drawing behaving exactly as before.

RenderEmoji keeps its glyph in a field named character. The constructor, though, takes a parameter named c and assigns it to that field. The accessor is getC, and its Javadoc says "@return the c". The name clash is cosmetic but confusing. I'll rename the getter to getCharacter, rename the constructor parameter to character, and fix the doc comment. A pure rename leaves behaviour untouched: the getter still returns this.character, and the constructor still stores the same value.

Two call sites in this file use getC and have to follow the rename. The first is in mouseClicked, which copies the character to the clipboard when a click lands inside a cell's exclusive bounds. The second is in drawScreen, which draws it with fontRenderer. RenderEmoji is declared as a non-public class here, so other callers of getC are probably limited to this file, but I'll still run a project-wide search before finishing. While I'm tidying, the stray semicolon after the static helper in the Emoji file can go too. Nothing new needs a test. A compile, a quick check that clicking an emoji still puts the same character on the clipboard, and a check that the grid renders as before are enough.